The BuPosUtil constructor takes a parameter named cornerradius, but its value is used only as a key to pick the ad size type. The misleading name invites callers to pass the wrong value. It should be renamed to describe what it really is. Behaviour must not change.

Right now the BuPosUtil constructor receives a String called cornerradius and passes it straight to AdSizeType.fromKey to set provider.sizeType. Nothing in the constructor treats it as a corner radius. The name is simply wrong, and anyone reading a call site will assume it controls rounding rather than size selection. I'm renaming it to sizeKey because that matches its single use as the lookup key for fromKey. I'm leaving margin alone even though it ends up in provider.loadedIndex. That name is just as questionable, but I want this rename kept narrow.

Java binds parameters by position, so callers compile unchanged and nothing else has to move. The sibling classes BuPosUtil2 and BuPosUtil3 are getting the same cleanup, with names like placementId and loadPercent. Keeping the three consistent is worth doing together. Behaviour is identical, so no new test is needed. An existing check that a known key yields the expected sizeType would still be the thing to pin down.